The service provider's Mine page has to show the total earnings in the text view that the layout now names titleText. Today the binding still sets the text and clears the tag on tvTotalEarnings. The earnings figure must keep appearing in the right view.

At present the binding constructor clears the tag on tvTotalEarnings. When any bit in 0xc04L is dirty, executeBindings pushes viewModelTotalEarningsGet into that same view through TextViewBindingAdapter.setText. The view field comes from the base class. The earnings view in the layout and in that base class is probably now called titleText, so the old name no longer matches and the value may not reach the screen. I still need to check that against the layout and the base binding.

The fix is a rename at both places: the tag reset in the constructor and the setText call. The dirty-flag guard and the viewModelTotalEarningsGet expression stay as they are. I'll update the comment above the call to name titleText. No other reference in this class should still use tvTotalEarnings, and I should search callers for it too. A test should pin down that after binding, and after a total-earnings change, titleText shows the view model's value.